The Kotlin screens need to call the design components NonLoggedContent, RowItem, RowButtonItem, SwitchRowItem and XPagerIndicator the way they call PrimaryButton, SecondaryButton and XLoader: with named arguments and leaving optional ones out. Today these five exist only as Java entry points that take a composer, a click type that is not a plain Kotlin lambda, and defaults masks. The Kotlin call sites therefore do not compile. Each component should be callable from Kotlin with sensible defaults (modifier, icon, click handler, pager colours) while still rendering through its single existing implementation.

This file already gives PrimaryButton, SecondaryButton and XLoader Kotlin-callable forms. Each takes named parameters with Kotlin defaults and forwards to the Java `...Kt` class, passing `currentComposer` and the defaults mask. Because Kotlin fills every default itself, those wrappers can pass a mask of 0. I'll follow the same pattern for the five missing components instead of rewriting the components in Kotlin. Two copies of each composable would drift, and the Java side is still called directly elsewhere. For example, ProfileConfigurationScreenKt calls RowItemKt.RowItem with a null modifier and mask 1.

The Java signatures differ from the Kotlin ones in several ways. The click parameter is not a Kotlin `Function0`; the Java caller in ProfileConfigurationScreen adapts its remembered lambda with `::invoke`. So in the wrappers I'll wrap each `() -> Unit` in `Callback`, which I still need to confirm matches the expected interface. These wrappers cast `currentComposer` to `app.frame.o_2`, while the existing three cast to `runtime.ComposerHandle`. Why the two types differ is unclear, and it needs a look to make sure both casts hold at runtime.

Argument order needs care. RowItem and RowButtonItem put modifier and icon before text. SwitchRowItem takes its two int masks first, then the composer, then the switch state, modifier, title and callback. The `MutableState<Boolean>` state is cast to `app.frame.n0_2<*>`. XPagerIndicator has extra parameters the Kotlin callers never set: two longs and a nullable value, which look like colours and one more option. I'll pass 0L, 0L and null for them with mask 0x1C so the Java defaults apply to those three positions. Every other wrapper passes mask 0, because Kotlin already supplies the default modifier, a null icon and an empty click handler. I'll also import `MutableState` and extend the header comment to list the new names.

A test should check the following. Each wrapper lands its text, icon and modifier in the right Java positions, especially SwitchRowItem with its unusual order. Clicking runs the supplied lambda. Toggling the switch updates the caller's state. XPagerIndicator draws with the component's own default colours rather than zero-valued ones.